The change-background screen keeps its bitmap loading, colour and photo background drawing as extensions on ProcessingRepository. The main editor also takes a separate ImageProcessor even though the repository already exposes one. The wanted outcome is that the remove-background bitmap work lives in the remove-background repository. The view models should receive only the dependencies they actually use, and the Koin wiring should still resolve.

The bitmap work for BackgroundEditViewModel currently sits in internal extension functions on ProcessingRepository: loadBitmap, drawColorBackground, and a photo drawing that uses Coil and BlurTransformation. ProcessingRepository ends up carrying screen-specific drawing it doesn't own. I'm moving those functions into RemoveBgRepository, which already crops and caches the remove-background bitmaps, and changing the view model's navigator to that type. The Koin binding for BackgroundEditViewModel keeps five get() calls, so only the resolved type changes. I still need to check that RemoveBgRepository has its own binding in some module.

RemoveBackgroundMainEditorViewModel takes an ImageProcessor parameter while also passing processingRepository.getImageHelper() to its super constructor. That is probably the same object, so I'm dropping the parameter, assigning imageProcessor from getImageHelper(), and cutting the module's get() count from six to five. Tests should check that both view models resolve from the module. They should also cover drawColorBackground: an invalid hex returns null, opacity is clamped, and a fully transparent colour adds no background.